In the alarm receiver, every method that reads or writes the app's shared preferences names its local handle with a numbered suffix, sp1 in some places and sp2 in others. The numbers mean nothing. Each method opens the same preferences file under AlertMagicConst.PREFS_NAME, so a reader is left wondering whether sp1 and sp2 are different stores. The wanted outcome is one plain, consistent name for that handle in each method, with behaviour left exactly as it is. This is part of a wider cleanup of meaningless numbered local names across the project.

The receiver has several small methods that each call context.getSharedPreferences with AlertMagicConst.PREFS_NAME and Context.MODE_PRIVATE. addNotification reads the counter and the sound flag, onClickNotification reads the dismissal counter, and saveCounter, saveCounterDis and saveCounterSMS each write one integer and commit. addNotification and the three save methods call the local sp1. onClickNotification calls it sp2. The suffixes suggest a first and a second store, but every call opens the same file in the same mode. The numbering probably comes from copy and paste, and it misleads the reader.

Each of these handles is local to its own method and there is only one per method, so a single short name like sp is enough. It gives all five methods the same form, which makes the keys they use easier to compare. I could pull the lookup into one helper that returns the preferences, but that changes structure and is more than a naming fix needs. The sibling cleanups in other classes are also pure renames, so I keep this one a rename too. Each affected method gets sp in place of sp1 or sp2 at the declaration and at every use.

I need to check that no method already has a field or another local named sp that the new name would shadow or clash with. I also need to make sure I catch every use in each method, such as the getInt calls and the edit() calls, or the code will not compile. The preference keys stay as they are: PREFS_NAME, PREFS_NAME_DIS, PREFS_SOUND and SMS_REPORT. So do the default values of 0 and 1, and the commit() calls. Stored data therefore still reads back the same after an upgrade.

Behaviour does not change, so a compile plus the existing flows is the real check. A notification still bumps the counter and respects the sound flag. Clicking one still reads the dismissal counter. The save methods still persist their values under the same keys. If there are tests, they should write through saveCounter and saveCounterDis, read back the same keys, and confirm the values match.